The demo runner that takes screenshots and walks through the app simulates an incoming call with its own copy of the phone-state broadcast code. That copy only sends the ringing broadcast and never ends the call, so the demo does not exercise the same call sequence as the incoming-call tests. It can also drift from them as either side changes. The demo should simulate a call exactly the way the tests do, ringing and then going idle, so that what it prints matches what the tests check.

In IncomingCallTest, the private helper ring(number) sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, idles the main looper, then sends an IDLE state broadcast and idles again. It uses the test's app field as its sender. The StartApp runner builds its own ringing Intent and sends it from the block activity with block.sendBroadcast. It idles once and never sends the IDLE broadcast. So the call log the runner prints afterwards comes from a different broadcast sequence than the one the tests assert on. The cause is plain duplication: the helper is private and tied to an instance field, so the runner could not reach it.

I am making ring a static, package-visible method that takes a Context, and I am replacing the app field with context inside it. The three existing tests (the blocked-number case, the unblocked-number case, and the loop over the four Indian number formats) then pass app explicitly. StartApp calls IncomingCallTest.ring(block, "5550100100"), which lets me drop its TelephonyManager import. I keep its Looper import because other code probably still uses it. Another option is a separate shared utility class. But ring already lives next to the tests that define the expected behaviour, and StartApp already reaches into sibling test classes such as ScreensTest, so a static method here is the smallest step. Passing in a Context rather than reading a global keeps the runner's activity as the sender.

With this, the runner's call gains the IDLE broadcast it lacked. I need to check that its printed call log still looks sensible after a full ring and hang-up. The existing assertions in IncomingCallTest, including the per-iteration log size in the number-format loop, should pass unchanged, since the sequence they drive is the same.